The heartbeat service has fallen out of step with the shared components it talks to: the offline store, session manager, config manager, app settings, route manager and permission checker. Their public APIs have moved on, and the service still calls the old entry points, so it no longer lines up with them. The service should keep its current behaviour, using the components' current surface: heartbeat sending, route storage, off-route reporting, foreground start/stop, ETA thresholds and live-task cleanup. The one intended behaviour change is that Waze navigation should stop once the driver is near the destination, not only on arrival.

Today HeartbeatService reaches into several collaborators by names they no longer expose. Examples are getOffRouteState, getRouteResponse, setRouteResponse, getLocationPair().e(), getLastNavigationLocation, clear and setOffRoute on the offline store, plus stopSimulation on the session manager. It also calls onHeartbeatReceived on the config manager, onShiftEnded and the ride-preferences/bus-route toggles on app settings, and updateRideSupplier on the route manager. The neighbouring map, camera and marker code is moving to the new surface at the same time, using getRoute, getRouteSnapshots and getMapBoundsPadding. So the service is the odd one out, and it has to follow the same vocabulary.

My approach is to map each call onto the current equivalent, not to add compatibility shims on the collaborators. Keeping the old names alive as aliases would leave two ways to reach the same store state. It would also hide which callers are still on the old path.

The mapping is mostly mechanical, but a few spots need care:
- The offline store accessors for the route become getRoute and setRoute. The route observer stays wired through getDisplayData.
- The last navigation location now comes from getCurrentLocation.
- The location pair is read with getLocationState().getValue(), and it can be null. The existing null check on locationPair still guards the near-route-point branch.
- Clearing on route reset becomes clearRoute, so I need to confirm that it is enough for what the old clear() wiped.
- The off-route push becomes setTripActive, still fed response.isOffRoute() and the route identifier. That name reads oddly for an off-route flag, and I want to check its parameter meaning before relying on it.
- The off-route observer now subscribes to getOffRouteActions.
- Everywhere the service or its binder used to call stopSimulation, including the binder method still named stopSimulation, it now calls startLocationUpdates2. I should confirm that this covers ending any simulation.

Some replacements carry meaning, not just a new name:
- The Waze stop condition moves from isArrived to isNear, so navigation ends earlier on proximity. That is the requested behaviour.
- The foreground-started analytics event now carries canAccessBackgroundLocation instead of the full permissions state. Anything downstream that reads that event will probably see a narrower value.
- After a heartbeat, the config manager gets refreshIfExpired rather than an unconditional hook.
- When the shift goes OFF, app settings clears first-pickup flags.
- In clearUnusedLiveTasks, the reset now goes through setShouldBreakAfterTasks(false), gated by CityFeatureToggles.isRidePreferencesMenuEnabled. The Javadoc has to say that it resets the break-after-tasks flag.
- The bus-route selection check in getPickUps likewise moves to CityFeatureToggles.

The ETA threshold from the city config is now read as a long, so the local variable must widen from int. The comparison against a double diff is unaffected.

Edge cases:
- When the route is null, updateNextTurnPoint and getPickUps must still return early or return empty lists.
- When there is no proximity in the navigation state, the Waze branch must still be skipped.
- clearRoute must still run alongside the local reset of routeIdentifier, route and lastStopPoint.

Other call sites of the old store and session APIs probably exist beyond the map layer, and they will need the same treatment. I will search for each removed name.

For tests:
- Navigation stops when proximity reports near.
- setRoute receives the new route in the route update path.
- After a heartbeat, setTripActive gets the off-route flag and identifier, and refreshIfExpired is invoked.
- Foreground start calls startLocationUpdates2 and logs the event with the background-location value.
- The break-after-tasks flag is cleared only when there are no live tasks and the toggle is on.
- The ETA update still triggers once the server-time difference exceeds the configured threshold.